The string overload of the URL-loading override in the web view navigation client takes a parameter named `str`, and both overrides carry trailing comments naming the superclass. This makes the code harder to read. The parameter should be named `url` and the noise comments dropped, with behaviour left unchanged.

Both `shouldOverrideUrlLoading` overloads load the requested URL into `owner.host.webView` and return true, which cancels the default load. The request-based overload takes the URL from `getUrl().toString()`. The string overload passes its argument straight through, but that argument is named `str`, which says nothing about what it holds. The `// android.webkit.WebViewClient` comments after `@Override` repeat what the class declaration already tells the reader. This is a readability cleanup. The same tidying probably applies elsewhere, such as the `longExtra` and `e2` names and the similar override comment in the bridge dispatcher, and those can get the same treatment.

I'm keeping the two overloads separate rather than having the string one call the request one. A `WebResourceRequest` can't be built from a string, and each overload is already a single line. Renaming a parameter and dropping comments can't change what runs, so both overloads still load into the owner's view and return true. No new test is needed.